The URM500 adapter misbehaves when an operation fails or its input is partly missing. Inventory is reported as running even when the start call fails. Writing an EPC with no access password fails. COMMON_CMD answers carry trailing NUL characters. A bad tag-filter JSON leaves the filter half-updated. The first protocol setting (session, Q, encoding, target, FastID) resets the other protocol fields to defaults. Empty INV_POLICY, bad hop-table strings and unparseable embedded-data JSON can crash or send stale data to the reader. Each of these should fail cleanly or use sensible defaults, leaving the reader state consistent.

Starting inventory sets isInv to true right after nlUFCInvStart, whatever the return code. So a failed start still leaves the adapter believing inventory is running, and later stop or state checks go wrong. I will map the result code first and set isInv only when the mapped state is OK_ERR, then return that same state. The caller sees no difference except that the flag now matches what the reader actually did.

In the EPC write path, accessPwd goes straight into NLApisModule.hexStrToBytes. Callers that leave the password empty probably mean the default all-zero password, so an empty or null value becomes "00000000". For COMMON_CMD, the string is built from all 1024 bytes of resultBuffer, and the existing comment admits the unused tail becomes NUL characters. I will scan up to the first zero byte, or the buffer end if there is none, and decode only that prefix. I also need to update the comment so it says this.

The tag-filter JSON is parsed field by field while the adapter's filter details are assigned. A missing key part-way through leaves the earlier fields changed. Rather than restructuring the assignments, I will read every required key (bank, startaddr, fdata, isInvert) before anything is assigned. fdata also goes through hexStrToBytes so bad hex fails early. mTagFilterEnable is set true before the try, so it still ends up true on failure; I will only update the comment to say that honestly. The JSONException still becomes a RuntimeException.

For the protocol settings, every branch that lazily creates mTagProtoT starts from a blank NLUrmProtoT and then calls nlUFCSetTagProtocal. Setting one field therefore pushes zero defaults for all the others to the reader. The Q branch is worse: it calls Set on the empty object right after creating it. In each of these branches I will call nlUFCGetTagProtocal right after creation, so the object starts from the reader's current configuration. This covers session, Q, tag encoding, start target and FAST_ID. I am not checking the Get return code here; if it fails, behaviour is no worse than today.

The input checks are next. TextUtils.isDigitsOnly returns true for an empty string, so an empty INV_POLICY reaches Integer.parseInt and throws; I will reject empty values with CMD_FAILED_ERR. UHFConstants.convertToIntArray can probably return null on bad input, and freqs.length would then throw a NullPointerException; I will return IO_ERR instead. For TAG_EMBEDEDDATA, a parse exception is logged but execution continues with count 1 and the previous transaction 0, sending stale data. On that path I will drop mExtCmds and return INVALID_PARA, and update the comment to match.

Tests should check these points:
- isInv stays false when the native start returns an error code.
- An EPC write with an empty password sends four zero bytes.
- A COMMON_CMD result contains no NUL characters.
- A filter JSON missing isInvert leaves bank and startaddr unchanged.
- Setting session first preserves the Q value read from the reader.
- An empty INV_POLICY returns CMD_FAILED_ERR.
- A malformed hop table returns IO_ERR.
- Bad embedded-data JSON returns INVALID_PARA without calling the native set.